The nested class in AlertController that holds what AlertDialogBuilder's setters write has the opaque name b_2. That gives readers no clue that it is the builder's parameter holder. It needs a descriptive name so the dialog code is easier to follow and maintain. Behaviour must not change.

Today AlertDialogBuilder's setNegativeButton, setPositiveButton and setCustomView each take the builder's field a, typed AlertController.b_2, and write into its single-letter fields. For the negative button that is text into k and listener into l. For the positive button it is g and h. For a custom view, s gets the view and r is cleared to 0. The class comment in AlertController already describes b_2 as what the builder's own setters write, but the name itself says none of that. I'll rename the class to BuilderParams, which sits next to AlertParams and reads as its companion.

This is a rename only. I'm leaving the field names a, g, h, k, l, r and s alone, since create() probably reads them, and changing them would widen the edit beyond naming. The rename also has to reach MaterialAlertDialog.Builder, where field a is declared and constructed, and the reference in the AlertController doc comment. I still need to search the project for any other uses of b_2. Compiling is the main check. A test that sets the buttons and a custom view and then verifies the created dialog would confirm nothing changed.